In SyferLockNumberBox, setTextSize passes a bare 2 as the unit to the TextView, and only a comment explains that it means scale-independent pixels. Readers have to trust the comment. The call should state its unit by name, with the same on-screen behaviour: sizes still follow the user's font scale.

Right now setTextSize(int size) calls textView.setTextSize(2, (float) size). A comment notes that unit 2 is TypedValue.COMPLEX_UNIT_SP. The behaviour is correct. The problem is readability: a magic number hides the intent, and a stray edit could swap it for pixels without anyone noticing. The same cleanup is going on elsewhere in the codebase: raw -1, 0 and binder transaction codes are being replaced with named framework constants.

I'll import android.util.TypedValue and pass COMPLEX_UNIT_SP directly. The constant's value is 2, so behaviour doesn't change. The explicit float cast can go too, since int widens to float automatically in the two-argument overload. I'm not adding a wrapper or a local constant, because the framework name already documents itself. The existing comment becomes mostly redundant; I may trim it. A test would check that a given size is applied in sp, meaning that getTextSize scales with the display's font scale.